Search paging reports one page too many whenever the total result count is an exact multiple of the page size, so the app tries to load an empty extra page. Separately, the program list can be published as null instead of an empty list, which observers have to guard against.

When the total exceeds DEFAULT_LOADING_PAGE, the page count is computed as (data.total + DEFAULT_LOADING_PAGE) / DEFAULT_LOADING_PAGE. That is not a ceiling division. With the page size of 50 that the comment uses, a total of 120 correctly gives 3. A total of 100, though, also gives 3 instead of 2, so the last page fetch returns nothing. The standard fix is to add DEFAULT_LOADING_PAGE - 1 before dividing, and I'll update the comment's example arithmetic to match. The early branch that sets totalPage = 1 for totals at or below the page size stays as it is. A test should check that an exact multiple (100 gives 2), one over (101 gives 3), and 120 gives 3.

In the program search path, _programList is posted with data?.podcastCategoryInfos. That can be null if either data or the field is null. I'll post an empty list instead, so observers always get a list and any stale results are cleared. Skipping the post entirely would leave old results on screen. A test should pin down that null data produces an empty list.